On clickable views with vertical padding, aspect-fitted content (normal, pressed, hover and disabled images) can come out taller than the padded area and spill into the padding, or even past the button's edge. This happens whenever the height derived from the padded width fits inside the full button height but not inside the padded height. Content should always stay inside the padded box and keep its aspect ratio. The same rule should hold for image and progress-bar views. The comment above the text font-scale step is also misleading and should describe what the code does.

In each content branch of the draw code, I start from the padded size, wContent and hContent, and compute the region's width/height ratio. If wContent / ratio is no more than bounds.height, I take that as the height. Otherwise I derive the width from hContent. Comparing against bounds.height is the bug. Take the comment's own case: 180 wide and a ratio of 2 gives a height of 90. If the padded height is smaller than 90 but bounds.height is larger, the code keeps 90. The content then overflows the padded box, even though the fallback branch would have fit it exactly.

The fix is to compare against hContent in all four branches: pressed, over, disabled and normal. That makes the test match its purpose, which is to use width-driven fitting when the derived height fits the padded box and height-driven fitting otherwise. Clamping the height after the fact would distort the aspect ratio, so the comparison itself is the right place to change. MyImageView and each branch of MyProgressBarView have the same pattern, so I apply the same comparison there too and keep the views consistent. The boundary case stays as it is: when the derived height equals hContent, the <= still takes the width-driven branch. With zero vertical padding, hContent equals bounds.height and nothing changes.

In the text-scaling part, the code stays the same: when scaleX is smaller, it sets the Y scale to scaleX and keeps the current X scale. I only rewrite the comment. The new wording says the two fit calls leave each axis at its own fit, and that setting the other axis to the smaller one equalises them.

A test should use padding with a derived height that lies between hContent and bounds.height. It should check that the drawn size stays within the padded box and that the ratio is kept.